The app's server addresses are hard-coded as literal URLs in the URL configuration class and repeated inline in several fragments and helpers. The ESB endpoint, the API host, the service and share hosts and the CNTV hosts all appear this way. Pointing a build at a different environment means editing many string literals, and copies drift apart. Some helper methods ignore the format constants next to them and rebuild the same URL themselves. Every host should come from one configurable source, and every endpoint should be built from that host, so switching environments touches nothing in code.

Right now URLConfig holds a mix of things. HOST_CNTV and HOST_XMTV are literal base addresses. HOST1 is a literal API host, and many constants append a path to it. The whole family of vote, CMS, login and ad-banner endpoints is spelled out in full, with a fixed IP and port before the same "/iudp-esb/EsbRs/esb/" path. NEWS_TYPE and ADVERT point at a literal service host. SHARE_HOST is literal too. The static helpers do the same thing: getNewsListUrl, getNewsDetailtUrl, getNewsBannerUrl, getNewsEventUrl, getEventDetailUrl, getNewsEventContentUrl and getNewsTopicUrl each pass String.format a hard-coded copy of a URL. The class already defines a constant for each of those URLs, for example NEWS_LIST, NEWS_DETAIL, NEWS_BANNER, NEWS_EVENT_LIST and NEWS_SUBJECT_LIST. So changing HOST1 alone would leave the helpers aimed at the old host.

The root cause is that there is no single place where a host is decided. I want to read each host from the shared configuration accessor, App.get, under keys such as "cntv.host", "xmtv.host", "esb.host", "service.host", "api.host" and "share.host". The ESB host and the service host become named constants, ESB_HOST and SERVICE_HOST. Every ESB endpoint is then ESB_HOST plus its path. NEWS_TYPE and ADVERT become SERVICE_HOST plus the remaining path. I could have kept the literals and added a debug/release switch inside this class. That would still leave the values in code and spread across other classes. Reading them through App.get keeps one source that the rest of the app can share.

The helpers should format the existing constants and not their own copies. That removes duplication and makes them follow the configured host. I need to confirm that each constant matches the literal it replaces. NEWS_LIST, NEWS_DETAIL and NEWS_BANNER visibly have the same path shape. For NEWS_EVENT_LIST, NEWS_EVENT_DETAIL, NEWS_EVENT_CONTENT and NEWS_SUBJECT_LIST I still need to check their definitions against "/api/Event?categoryID=", "/api/Event/", "/api/Event?eventID=" and "/api/topic/". A mismatch there would quietly change behaviour.

Edge cases. These constants are static finals that are not literals, so they are computed when the class initialises and no longer inlined at compile time. App.get must therefore return the right value when URLConfig first loads. If the configuration is not ready yet, or a key is missing, the URLs would probably start with null or an empty string. I need to check how App.get handles a missing key and when its data loads. Trailing slashes also matter. The paths here start with "/", so the configured ESB, service and API hosts must not end with one. The CNTV hosts used to end with a slash, so their configured values probably need to keep that for existing callers.

Other places carry the same literals and must change with this. ReportFragment and RadioEpgFragment hard-code the vote-type-titles URL and should use URLConfig.VOTE_ORDER_TYPE. Config builds HOST from the ESB path and has photo, video and VIP hosts that should come from App.get as well. UserMyInfoFragment uploads the avatar to a literal URL and should use URLConfig.USER_UPLOAD_AVATAR_URL, which I need to verify exists and resolves to the same endpoint. A wider search for any leftover literal hosts is still needed.

A test should pin down a few things. With known values for each key, every URLConfig endpoint and helper output should equal the host plus the previous path. The news and event helpers should produce the same strings as before for a given id and page. Changing a host key should change every dependent URL, including those in Config.